The recorder dialog code in MenuFragment casts the result of findViewById to concrete widget types such as FloatingActionButton, TextView and ScrollView, even where the call only sets a click listener or a visibility. These casts add noise, tie the code to the layout's exact widget classes, and cause a ClassCastException if a layout element is swapped for another View type. The same pattern appears across other screens. The aim is to remove the redundant casts, and any imports they leave unused, with no change to behaviour. The code should cast only where a subclass method is actually needed.

In MenuFragment, the recorder dialog setup fetches views from recorder_dialog and almost always casts them first. The select_path view is cast to TextView, and the record, play, restart, delete and share buttons are cast to FloatingActionButton, all just to call setOnClickListener. When a recording stops, when playback pauses, and when the dialog resets, a run of lines casts each button to FloatingActionButton only to call setVisibility. In the radio-button handling for default_recording and custom_recording, custom_holder is cast to ScrollView to toggle between GONE and VISIBLE.

setOnClickListener and setVisibility are both defined on View. The casts therefore do nothing at compile time. They make long lines harder to read. They also add a runtime dependency on the layout's exact widget class: if custom_holder stops being a ScrollView, or a button becomes a plain ImageButton, the app crashes with a ClassCastException even though no ScrollView- or FAB-specific method is used. This is cleanup with no visible change for users.

I keep every cast that is needed. setImageResource is an ImageView method, so the FloatingActionButton casts for record and play stay when they swap drawables. setText on timer and file_path needs TextView, so those casts stay too. I could have cached each view in a local variable instead of calling findViewById again and again. That is a bigger restructuring, and since it touches the nested Runnable closures, it risks changing behaviour. Dropping casts is mechanical and changes no control flow, so I limit myself to that here.

Once the ScrollView cast on custom_holder goes away, nothing in this file seems to reference ScrollView, so its import becomes unused and I remove it. The FloatingActionButton and TextView imports stay because the remaining casts still use them. I need to check that no other ScrollView reference exists in the file before I drop the import, or the build will tell me. The same cleanup applies to the other screens. BatchPickerActivity casts the cut, join, convert and menu holders to LinearLayout, and that import can then go. MergerActivity casts drag_drop_info to TextView for visibility only. OutputFragment casts request_bar and batch_holder, which probably lets its LinearLayout and CardView imports go. MainActivity casts ad_space to LinearLayout. In each case I should confirm the import has no other users before deleting it.

Edge cases are few. findViewById can return null, and removing a cast does not change that: a null result would have thrown a NullPointerException before and still does. The onClick handlers receive the View v or view parameter and already call setVisibility on it without casting, so they are unaffected. Existing null guards, such as the check that recorder_dialog is not null and OutputFragment's check that view is not null, stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. I would open the recorder dialog and check the initial state: record visible and restart, play, delete and share gone. After a record-then-stop cycle, record should be gone and the other four visible. Choosing the custom and default radio options should show and hide custom_holder. The batch picker's menu and button visibility toggles should behave as before. A clean compile with no unused-import warnings for the removed imports is also a useful check.